The export callback depends on kotlin.jvm.internal.Ref to hold the exported file path between onSuccess and the exporting dialog's dismiss listener. That class is internal runtime plumbing that application code should not call, and it makes the flow harder to read. Plain Kotlin should carry the path, with behaviour unchanged: an empty path if the task fails, and the real path once it succeeds.

Right now the export method creates a Ref.ObjectRef<String>, sets its element to "", and shares it between the anonymous callback and the dismiss listener. onSuccess writes the path into out.element and then asks the UI thread to stop the dialog with success. onDismiss reads out.element!! and passes it to showDialogExportDone, then calls A.f(activity). A Kotlin lambda or anonymous object can already capture and write a local var, and the compiler handles the wrapping itself. So the hand-made Ref adds nothing, and the !! only exists because the type is nullable.

I'll make out a local var initialised to "". onSuccess will assign path directly and onDismiss will read it as-is, which lets me drop the import and the !!. The failure case stays the same: out keeps the empty string, and the dismiss listener still passes it on. onSuccess probably runs on a worker thread while onDismiss runs on the UI thread. The runOnUiThread hop before stopSuccess likely orders the write before the dismiss, as it did with the Ref. The same cleanup goes through SlideShowInitViewRunnable, whose Ref parameters are only filled for a caller that never reads them, so they become locals. A test should check that a successful export hands the real path to showDialogExportDone and a failed one hands "".